The Koin factories no longer match the data source constructors. BoUserDataSourceImpl's parameters were renamed, so its factory passes named arguments that no longer exist, and the module fails to compile. Wire each factory to the current parameter names so the data layer builds again and every dependency stays mapped to the right slot.

The boUserDataSourceFactory builds BoUserDataSourceImpl with named arguments baseRestAPIv2, cultureConfigurationService and eventBus. The constructor now calls those parameters apiV2, culture and bus, so the call cannot compile. I rename the three arguments and leave failureHandler and networkUtils as they are. I keep the named-argument style rather than switching to positional arguments. A neighbouring factory notes that names keep the mapping explicit, so reordering constructor parameters cannot silently swap two same-typed dependencies. Positional arguments would hide that risk.

Other factories in the same module need the same kind of realignment. The V2 data source now takes tokenV2 and sharedPreferenceDataSource. The contract, car, dashboard and car-protocol factories have their own renames. Some of these use untyped scope.get(), where the type comes from the parameter, so I check that each parameter's type is unchanged there. A test should resolve each data source from a Koin module and confirm that the whole graph builds.